The account presenters have no shared way to report server errors or start loading through their callbacks, so each feature presenter (orders, personal centre) would repeat that logic. The base presenter should provide it, so every presenter reports errors the same way.

Today BasePresenter offers a subscribe helper that runs the observable on Schedulers.io and delivers results on the Android main thread, plus a static attachCallback taking an ICallBack. It offers nothing for errors. A presenter that gets an ErrorEntity back must call the callback's fail and fullErrorInfo itself, and nothing fixes their order. The new callback interfaces for orders, receipts, refresh and modify all extend ICallBack, so one base routine can serve them all rather than each presenter catching errors its own way.

I will add an error handler that returns quietly if either the callback or the error is null. Otherwise it calls fail first and then fullErrorInfo. I will also add a static loading hook that just delegates to attachCallback, and a second entry point that wraps subscribe, so the threading stays in one place. What attachCallback does with the callback still needs a look. A test should check that null inputs cause no calls, that fail comes before fullErrorInfo, and that the wrapper behaves exactly like subscribe.